The playlists screen test runs its own loopback HTTP server, which serves fake playlist and page responses from a path map. A new test covering categories and playback also needs fake M3U URLs to resolve to a real server. Copying the server setup into every test class would duplicate fragile plumbing, so the fake server should be shareable across test classes.

Right now PlaylistsScreenTest owns a MockWebServer. Its @Before start() installs a Dispatcher that looks up request.path in a private `served` map of content type and body. For a HEAD request it answers with headers only, and for an unknown path it answers 404. The server is bound to 127.0.0.1 on an ephemeral port, and a private url(path) builds addresses against that port. The new categories-and-play test has to store a playlist whose URL and entries point at a live loopback server, so it needs the same dispatcher logic. I'd rather not copy it.

I'll move the server into the shared test helpers file, next to m3u() and storePlaylist(), as a small class. It exposes the served map, url() and shutdown(). It starts in its init block, so a test can hold it as a property initializer. The other option is a base test class, but that ties the tests to inheritance and gives nothing a plain object doesn't. Starting at construction means the server now comes up before @Before runs. Each test still shuts it down in @After. PlaylistsScreenTest then switches to server.served and server.url and drops the imports it no longer uses. Its existing cases, including the 404 and text/html invalid-playlist check, should keep passing unchanged as the regression check.